In the audio cutter screen, pressing the D-pad centre key while a marker has focus starts or stops the preview, which is surprising: the centre key on a marker should not trigger playback. Only the play button should control the preview. The save routine has also grown its own bookkeeping around the ffmpeg job: an in-progress flag, a fallback folder and checks for whether the screen is closing. The maintainer wants save reduced to one straight path, with the ffmpeg wrapper's own "already running" rejection as the only guard against overlapping jobs.

Right now `onSelect` on a `MarkerView` calls `togglePreview()`, so the centre key acts like the play button whenever a marker is focused. Nothing in the marker callbacks needs that. The arrow handling nearby only moves the marker by `STEP_MS` steps. I'll keep `onSelect` as an empty override, because the marker listener interface still requires it, and drop its doc comment, which would otherwise describe behaviour that no longer exists.

In `save()` there is a public `saving` boolean. It returns early when set, is set before `GlobalClass.ffmpeg.execute`, and is cleared in `onFinish` and in the `CommandAlreadyRunningException` branch. That duplicates what the wrapper already does. A second `execute` while a job runs throws `CommandAlreadyRunningException`, and that path already hides the progress bar and shows "Please wait: another job is running". So I'll remove the field and every place that touches it. A double tap on save will then reach the wrapper and get that toast instead of being silently ignored. The field is public, so I still need to check that nothing else in the project reads it.

Next is the fallback to `new File(getFilesDir(), "music")` when `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` returns null. Once it is gone, `dir.mkdirs()` runs directly on that result. A null result, which usually means external storage is unavailable, would then fail at that call. That case deserves a look before this lands, and I'm flagging it rather than treating it as intended.

The `isFinishing()` checks come out as well. Today `onSuccess` deletes the output and skips the song selection if the user has already left. After the change it always calls `setSelectedSong(song)` and `finishWith(true)`. Likewise `onFailure` always deletes `out` and shows "Could not cut the audio". It's worth confirming that `finishWith` behaves sensibly on an activity that is already finishing.

A test should pin down four things. The centre key on a focused marker leaves the preview state unchanged. The play button still toggles it. A successful cut sets the selected song with the trimmed duration `endMs - startMs` and finishes with a positive result. A failed cut removes the partial file and shows the failure toast. A second save during a running job should surface the "another job is running" message and leave the progress bar hidden afterward. That matches the catch branch, which hides the bar when the second `execute` is rejected.